The service reception control turns whatever classes arrive in a client action into objects. It should accept only the classes that real actions use and refuse any other, so that an unexpected payload is not read into arbitrary objects.

Right now `deSerializeFromStream` in `ServiceReceptionControl` wraps the stream in a plain `ObjectInputStream` and calls `readObject`. That resolves any class on the classpath named in the stream. The actions the client sends to `FUNCTION_receiveAction` are `Object[]` values holding an `Integer` function id and parameters such as strings, Booleans and `SRFakturaPartDesc`. Checking the type after `readObject` comes too late, because the objects already exist by then. So I override `resolveClass` with a fixed list of allowed names and throw `InvalidClassException` for anything else.

The list has to contain `[Ljava.lang.Object;`, and also `java.lang.Number`, because the descriptor for `Integer` brings its superclass with it. I still need to check whether `SRFakturaPartDesc` has fields of types outside the list, and whether any action sends a `Long` or `Double`. Either would now be refused, and the existing `OnRemovePartFromReport` test should show it.

The new test serializes `OnCloseResult` with a `java.util.Date` inside the nested parameter array and expects `PDBasicObject.deSerializeObject` to return null. That probably means `deSerializeObject` catches the exception and returns null, which is worth confirming.